The remote-control list no longer matches the parameter names that RemoteConfigActivity.startActivity now declares for the user-remote-control case. As a result, the old-firmware path that opens the legacy remote config screen for a selected device is out of step. The call site needs to line up again so the screen opens with the same context as before.

In RemoteCtrlListActivity, when currentDevice?.isHigherVersionHomeDevice(deviceId) isn't true, the tap on a list item goes to RemoteConfigActivity.startActivity with named arguments isRemotePage, username and scope. Devices on the higher version go to AXPROWebConfigActivity instead. RemoteConfigActivity's signature now names these fromUserRemoteCtrl, userName and userScope, so the named call here has to change to match. Other call sites across the module are being renamed the same way. Examples are notifyExtDevStatusUpdate, AlarmMainActivity.enter and the DeleteAlarmSubDeviceUseCase.Param fields.

I keep the values unchanged: true, userName and userScope still go into the same slots. I only rename the labels rather than switching to positional arguments, because named arguments protect against parameter reordering. The null-or-false branch condition stays as it is. Other callers of RemoteConfigActivity.startActivity probably need the same update, and that still needs a look. A check should pin down that choosing an item on an older device still opens RemoteConfigActivity with the remote-page flag set and the user name and scope passed through.